On a presale order whose deposit is paid and which is in refund processing or refund-success state, the order detail shows the tail (balance) amount even before the tail payment period opens. It should show the "not published" text instead, as other presale states presumably do, unless the tail has begun or is meant to be shown.

In the two refund branches of PreSellOrder (refund success and refund processing), when getPayStatus() is "2" the code sets desc.shouldPayAmount to tailAmount unconditionally. It also marks the deposit as STR_PAID and uses the "should pay tail" fee summary. Only after that does it check tailBegin(order). So the amount is exposed before the tail window opens, which disagrees with the "not published" presentation that the class offers through STR_NOT_PUBLISH.

I'll gate the assignment in both branches on tailBegin(order) || mShowTail and fall back to STR_NOT_PUBLISH otherwise. That condition probably matches how the non-refund presale paths decide visibility, but I should confirm it there. I considered moving the assignment inside the existing if (tailBegin(order)) block. I'm not doing that because it would ignore mShowTail, which appears to be meant to force the tail amount to show early. The deposit label and fee summary stay as they are.

Tests should cover both refund states with pay status "2" for three cases: tail not begun with mShowTail false, which should give STR_NOT_PUBLISH; tail begun, which should give tailAmount; and mShowTail true before the tail begins, which should also give tailAmount.